The forum editor fragment and several sibling screens (module edit, forum reply, member list) still call their keyboard, toast, storage-check and small JSON/string helpers through the old catch-all utility class. Those helpers now belong to a different utility class, and the project should have a single owner for them so they stop being split across two places. Every call site in these fragments should point at the new owner. Behaviour must not change: the same toasts, keyboard hiding and showing, draft-image JSON entries and attachment text merging, on the same conditions as today.

Today ForumEditFragment imports unnamed.GeneralUtil and uses it for several unrelated jobs. It calls showKeyboard and hideKeyboard when switching between the emotion selector, face panel and send panel. It calls putJson to record each inserted image URI under its wrapped img tag in draftImages. It calls obtainStringBuilder in mergeAttachmentText. It calls showToast for the upload limit (when allowUploadSize == zeroSize) and for forbidden new threads (when checkResult.allowNewthread == 0). It calls showFormattedToast when maxImageCount minus the number of matched img tags is zero. None of these helpers is specific to this fragment.

The need is ownership, not a bug. These helpers are expected to come from unnamed.ToastUtil3, and the other fragments that change alongside this one move to that class as well. ModuleEditFragment uses hideKeyboard, hasEnoughStorage, showToastById and toggleKeyboard. ForumReplyFragment uses showToast, showSoftInput and hideSoftInput. MemberListBaseFragment uses showToast and hideKeyboard. Leaving this file on GeneralUtil would keep two homes for the same functions, so the whole file has to move.

I am doing a straight swap of the import and the class qualifier at each call, with the same method names and arguments. I considered two alternatives. One is to keep GeneralUtil as a forwarding facade, but that preserves the split I am trying to remove. The other is to wrap the helpers in a fragment-local method or a method on ForumBaseFragment. That would hide the dependency without gaining anything, and it would differ from how the sibling fragments are being handled. A one-to-one qualifier change keeps the review trivial and keeps behaviour identical, provided ToastUtil3 exposes the same signatures.

That proviso is the main thing I still need to check. ToastUtil3 must provide showKeyboard(Context), hideKeyboard(Context, IBinder), putJson(JSONObject, String, String), obtainStringBuilder(), showToast(int) and showFormattedToast(int, Object...), with the same semantics as the GeneralUtil versions. Overloads need particular care. This file passes string resource ids to showToast, and ForumReplyFragment passes String and possibly null. If the int overload were missing, that would be a compile error. A subtler risk is obtainStringBuilder: if it returns a pooled builder, mergeAttachmentText depends on it starting empty, because it appends the text immediately. I also need to check whether any other file in the project still imports GeneralUtil before deciding whether that class can go. That is a separate step I won't assume here.

Edge cases are unchanged by design. The three hideKeyboard calls in the click handler use different tokens: contentEdit's window token for the emotion and face toggles, and contentView's window token before takePhoto. Those tokens must stay exactly as they are. The comment about submitLocked being set only while the emotion selector is open still holds, because the keyboard is still hidden before the selector becomes visible.

For tests, beyond a clean compile, I want to confirm three toasts appear with the right resources. The upload-limit toast should show when allowUploadSize equals zeroSize, and checkUploadLimit should return false. The new-thread toast should show when allowNewthread is 0, and checkNewThreadAllowed should return false. The formatted image-count toast should show, with maxImageCount as its argument, when no image slots remain. I also want a check that inserting URIs produces draftImages entries keyed by the wrapped tag for each count. Finally, mergeAttachmentText should return the same merged text as before for a sample with both remote and local images.